The splash screen's Facebook native ad code drives the ad through calls with unclear single-letter names: it sets the listener, unhooks the previous view, reads the ad's text fields and starts the load, all this way. Nobody can tell what each call does. The code probably does not build against the SDK's public NativeAd API either. I want the splash screen to use the SDK's documented, readable calls, with the same ad content and behaviour as today. The other screens that show this ad should match.

Today the splash screen builds a NativeAd from the native_fb_ad string resource. It attaches the listener with nativeAd.a(...) and starts loading with nativeAd.b(). Inside onAdLoaded it calls nativeAd.a.u(), then fills the views by reaching into the field a. It uses g() for the title, h() for the body, j() for the social context, d() to decide whether the call-to-action is VISIBLE or INVISIBLE, i() for the button text and k() for the sponsored label. None of these names says what it means, and they lean on an inner member instead of the ad object. That is the whole problem: the code cannot be read or checked against the SDK documentation.

I will go through the public API of the NativeAd object itself. The listener goes through setAdListener and the load through loadAd. The old view is released with unregisterView. The views are filled from getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. A smaller fix would keep the field access and only add comments, but the field would still leak into every screen. The layout code, the media height of 250 * screenHeight / 1280 and the clickable-view registration all stay as they are.

Unregistering on the first load, before any view is registered, should be harmless, but I still need to check it. The other activities that show this ad, such as HomeActivityMNR, MyFilesMerg, HomeActivityMRG and MyRingtoneList, need the same treatment so that none keeps the old calls. A test should pin down three things: the listener is set before the load starts; each text view gets its matching field; and the call-to-action is invisible when the ad has none.